The Dagger factory for ApiVpbSupporterRepository, like its sibling repository and store factories, is typed against an unclear `ValueSupplier` type from the `unnamed` package instead of the standard injection provider type. It should accept and hold a standard `javax.inject.Provider<Application>`, so it fits Dagger's provider contract and can be wired by generated components and by callers written against the usual API.

Today ApiVpbSupporterRepository_Factory implements Factory<ApiVpbSupporterRepository>. Its field, its constructor, its static `create`, and its static `provideInstance` all take `unnamed.ValueSupplier<Application>`. `get()` hands the stored supplier to `provideInstance`, and that calls `get()` on the supplier each time it builds a new repository. It is unclear what `ValueSupplier` is. Dagger components pass `javax.inject.Provider` instances into factories, so any code built on that contract cannot call these signatures. The fix is to swap the type to `Provider<Application>` in the import, the field, and all three signatures. Nothing else changes. The body still resolves the Application lazily, only when a repository is built, and the `newInstance`-style method that takes a plain Application stays as it is. I could add an adapter that wraps a Provider in a ValueSupplier, but that keeps the odd type alive for no gain, so a straight type change is cleaner.

The same change is needed in the sibling factories: ApiYrcConfigRepository, ApiVpbReceiveRepository, ApiSusSettingRepository, ApiVpbApproveRepository, MeterLanguageStore, and probably others. Anything still referencing `unnamed.ValueSupplier` needs a look afterwards. Callers of `create` or `provideInstance` should probably already pass Providers, but I'll check. A test should pass a `Provider<Application>` into `create` and check that each `get()` returns a distinct repository. It should also confirm the provider is only consulted at build time.